The permission callbacks compare against bare API levels such as 29 and pass a bare 0 as the Toast duration, with a comment explaining it. Readers have to decode these magic numbers. We want named platform constants used throughout, with behaviour unchanged, so the checks read clearly.

Right now CameraPermissionCallback in ApplyLeaveActivity gates the permission-map handling on Build.VERSION.SDK_INT >= 29. When the permission is denied, it shows the "Permission denied" toast with a literal 0 as the duration, and a comment says 0 means Toast.LENGTH_SHORT. Both values are correct, but the reader has to know what they stand for. Build.VERSION_CODES.Q is 29 and Toast.LENGTH_SHORT is 0. Swapping them in keeps the comparison exactly >= and the toast length the same, and the comment has no job left once the constant names itself, so I drop it. I could have added a helper or project constants for these, but the platform already provides the names, so I don't.

The same pattern shows up in the other permission callbacks and attachment listeners, in the mock-location check (31 becomes S), and in the 26–28 range check (O and P). Those get the same swap. Since nothing behaves differently, a test would only need to confirm that a denied result still shows the short toast on API 29 and above.